ThrottledSyncController's constructor validates preferenceSource with a different Intrinsics call than every neighbouring parameter, which reads like a null-check slip. Its overridden entry point is named start, which probably does not match what RequestHandler3 dispatches to. Both should line up with the rest of the codebase.

In the constructor, every dependency goes through Intrinsics.checkNotNullParameter with an empty message, except preferenceSource, which goes through Intrinsics.cancel. The name "cancel" says nothing about a null check, so that one parameter probably is not validated the way its siblings are. I will switch it to checkNotNullParameter with the same empty string, which matches the other handlers and controllers being aligned alongside this one. Inventing a new helper would be worse. The overridden method is called start, but the RequestHandler3 contract probably names it handle, as PanelPresenter, which extends the same base, also does. With @Override in place, the compiler will catch any mismatch.

The method body stays exactly as it is, including the counter arithmetic. I still need to check every caller of start on RequestHandler3 subclasses and rename them too. A test should pass null for preferenceSource and expect the same exception the other parameters raise. It should also confirm that handle is what gets reached through a RequestHandler3 reference.